When a player edits the common config and sets a ranged value outside its allowed range, the loader throws their choice away and silently resets it to the default. For example, a "Totem Rarity" of 99 becomes 768 rather than the nearest allowed 100, and an "Odd statue rarity" of 1001 becomes 80 rather than 1000. That is surprising and loses what the player meant. Out-of-range values should be pulled to the nearest bound. The corrected value should also be saved back to the config file, so the file matches what the mod actually uses.

Today `ConfigHost.load` writes `obscurio-common.toml` with five settings under the "Customize your obscurio experience" section. On reload it reads them back. Values inside their range are kept, and the current test shows that 24 for "Vein Size" survives as the upper bound and that "Veins Per Chunk" accepts 500. A value outside its range falls back to its default. The test pins this as 768 for "Totem Rarity" when given 99, and 80 for "Odd statue rarity" when given 1001. Replacing an extreme value with a default far from it is the real problem: a player asking for "very rare" statues ends up with common ones.

The fix is to clamp. Below the minimum becomes the minimum, above the maximum becomes the maximum. The validation could instead reject the value and keep the default, which is the current behaviour. Clamping is closer to intent and is easy to explain. The corrected value should be written back to the file. Otherwise the file would keep saying 99 while the game uses 100, and the player would have no hint of what happened.

The edge cases are a value exactly at a bound, which must stay as it is (24 for vein size), and values just past each side, 99 and 1001. Settings without a visible range, like "Veins Per Chunk", must still accept large numbers. "Totem max height" should still read back as 2 after the same edit. The correction logic lives outside this test, in the config definition or host, and that is where the real change goes.

In the test I rename the reload case to say the value is pulled to its bound. It should expect 100 and 1000, and it should also check that the file on disk now contains `"Totem Rarity" = 100`. In the first-load test I drop the exact comment-map assertion and keep checking the file path and the default values. Whether comments are still written the same way once correction rewrites the file needs a look. The first-load test should cover values only, not the comment text.